When the progress window is given a folder, it gathers every file type this class supports, not only images. Scene files such as a .msz end up in the list, and the tiler then tries to read them as images. The window should gather only the image files in the folder and its subfolders, in any letter case. The broader scan that builds the tile list should keep working as it does now.

Right now `collectImages` walks the folder, or takes the file itself, recursing into subfolders and keeping every file for which `isSupported` is true. That test covers all the types of this enum, which includes scene formats. The progress window relies on `collectImages` to get its image list, so a folder holding a .msz next to its pictures gives the tiler a file it cannot read a dimension from. `scan` uses the same walk, but it really does want everything `isSupported` accepts. Changing the check inside `collectImages` would therefore break `scan`.

My plan is to move the recursion into a private helper that takes a `FileFilter`. `collectImages` will pass `FileFinder.FILTER`, and `scan` will pass `INSTANCE`, which probably keeps the old `isSupported` behaviour, so I need to confirm that it accepts exactly what `isSupported` did. The recursion must carry the same filter into subfolders. A test should write a.JPG, b.png and an empty scene.msz into a temporary folder, call `collectImages`, and expect exactly two entries, each with a dimension that `ImageUtil` can read. The upper-case .JPG also checks that `FileFinder.FILTER` ignores case, which still needs a look.